The DO-10 configuration applet only runs inside a browser or applet host, so it cannot be started or tested from the command line. It should be launchable standalone in its own window, taking the server and network names from JVM system properties, and should shut down cleanly when that window is closed.

The DO10applet class extends Applet and has an isStandalone field, but it has no entry point, so only an applet container can construct and run it. Its run method is empty. The comment I'm adding says that in standalone mode serverName and networkName come from JVM system properties, and the new test depends on that: it sets both properties and sets isStandalone before calling init. I still need to check that init honours the flag. I'll give the class a static main that does what a browser would do. It constructs the applet, sets isStandalone, puts the applet in a Frame, sizes the frame, and calls init and start before making the frame visible.

Closing the window has to call stop and then cleanup before System.exit. Otherwise the event-server threads could outlive the UI. I'll use a WindowAdapter for this, since main has nothing else to hook into. The test does the same setup on the EventQueue. It checks that after stop and cleanup, no live RMCEventServer threads remain. I'll also make the shared test base class skip server.stop when the server is null.